When a minor logs in, the under-age tip should appear right away, from the check made just after login. It should not wait for the next online-time poll. The login test should prove this, and also that online time is still reported correctly afterward.

Right now the minor-login test waits for login and checks that `AppConstants.isnonage` is 1. It then calls `OnlineTimeManager.getInstance().requestOnlineTime(true)` itself before waiting for `KLTipActivity` to start. Because the test fires that poll by hand, it would pass even if login never ran the minor check. That hides exactly the behaviour I want. So I drop the manual call and wait for the tip activity straight after login. I leave a short comment saying the post-login check is what finds the minor. Clicking `kl_tip_ok` should still log out with the server's `minor_tip` text.

The old last assertion used `request("/Api/Member/onlinetime")` and read "time" from the result. I want it to check what the app itself reports instead. So after the tip, I call `requestOnlineTime(true)` and wait until `sent("/Api/Member/onlinetime")` shows time "5". `sent` returns the last recorded request for that path, and the report goes out asynchronously, so I use `waitFor` rather than asserting once. An earlier report with a different time therefore can't fail the test while the new one is still in flight. In the base class I also lengthen the `settle()` window from 300 to 500 ms, probably so that answers arriving after login have time to land.